The field references that the SearchAndSelectPane message descriptors pass as a field's `value` carry the wrong name. They are called `...Setter`, but each one is only a property reference such as `SearchAndSelectPane.Rendering.Events::onAppear`, which reads the field from a message. The naming comment also lists a `...Setter` role next to `...Getter` for reading values, which muddles things for anyone reading or extending the descriptor code. I want these references named for what they do, reading a field's value, consistently across every SearchAndSelectPane descriptor. Behaviour should not change at all.

Right now the SearchAndSelectPane Rendering.Events descriptor factory builds four FieldDescriptors: onAppear, onSearch, onSubmit and onTapNoResults. Each takes its messageDescriptor from a `...Accessor` function and its `value` from a `...Setter` val. Those vals are plain Kotlin property references like `SearchAndSelectPane.Rendering.Events::onSearch`. They return the field's value from a message and write nothing. The shared comment explains the scheme as "`...Getter` / `...Setter` read the field's value". That tells me the Setter name was never meant as a separate role. It is a misnomer that has been copied across the pane's descriptors.

The fix is a rename. In the internal helpers I rename each `SearchAndSelectPane...Setter` val to `...Getter`, keep the same property reference, and narrow the comment so it says only `...Getter` reads the field's value. Then I update the imports and `value =` arguments in every descriptor factory that uses them. That covers the Events factory here, plus SubmitAction's selectedId, ExtraHeadersEntry key/value, ResponseResultItemKeyPathMappingEntry key/value, and Actions tapNoResults/exit. The Actions submit field already uses `SubmitActionProperty`, so I leave it alone. I could keep the old names as deprecated aliases. These are `internal` vals, though, so there are no outside callers, and aliases would only keep the confusing name alive. A clean rename is better.

The comment still lists `...FieldSetter` for storing decoded values into decodeWith holders. That is a real writing role and must not be touched, so I need to rename only the vals named `...Setter` that are property references, not anything ending in `FieldSetter`. Other panes probably follow the same pattern and still need a look. If they also use `...Setter` for plain property references, I should decide whether to rename them now or later. Otherwise the comment that now lists only `...Getter` as the value reader would not fit them.

Because each val keeps the same property reference and only its name changes, compilation is the main check. Any missed import or use site fails to resolve. A useful test builds a SearchAndSelectPane.Rendering.Events with all four events set and round-trips it through encode/decode and JSON. It should confirm that each field's descriptor `value` still returns the same SDKEvent and that the JSON names stay `onAppear`, `onSearch`, `onSubmit` and `onTapNoResults`. I would add similar round-trip checks for the ExtraHeaders and ResponseResultItemKeyPathMapping map entries and for the Actions oneof members.